This page's scriptlet code uses unclear local names. The request timer is called myB7Timer4, and the locale resolved from the "locale" request parameter is called itemLocale, though it is nothing to do with an item. The same logic sits on other pages under yet other names. The wanted outcome is descriptive names that match across these pages, with no change in behaviour, so the page is easier to read and maintain.

At present the page starts an AustinTimer named myB7Timer4 before it handles the "locale" request parameter. Later, in the try block after flushing the short-term cache of type "EVENT_WORKFLOW:", it stops that timer, prints the "Server (ms)" performance line, and passes getDiff() to AustinPerformance.update for the subMenu. Between those two points it builds language, country and variant from the parameter and asks LocaleUtils.getClosestMatchingLocaleForUserInterfaceDisplay for a match. It stores the result in itemLocale and sets it on the locale context only when it is non-null. The name itemLocale suggests a per-item locale, which is misleading. myB7Timer4 says nothing about what it times.

I'll rename them to timer and newLocale. newLocale matches the name the sibling pages are moving to for the same lookup. The work is rename-only. The null check, the parameter guards (non-null, not "", not "null"), the cache flush, the printed message text and the performance update all stay exactly as they are. Both variables are local to the scriptlet, but they are used far apart: the timer is created near the top and stopped about five hundred lines later. So I have to rename every use of each, and I should search for any other reference in between, probably in other scriptlet fragments of the same page. No test is meant to change. A render check that still shows the server-time line and still switches locale on a valid parameter is enough.